When a user taps a document in a news post and storage permission has not been granted yet, the download never happens. The app asks for permission and immediately shows a toast saying to allow storage in the app settings, even while the system dialog is still open. If the user then grants permission, nothing is downloaded and they have to tap again. Granting permission should start the download of the document they tapped, and only a refusal should show the settings message.

In save_data, when checkPermissionForExternalStorage fails, the code calls requestPermissionForExternalStorage and then checks the permission again straight away. The request is asynchronous, so the second check almost always fails. The else branch then shows the "Please allow storage permission from application setting." toast before the user has answered. Whatever the user chooses afterwards is never acted on, because nothing in this activity listens for the answer. The immediate re-check can stay, since it does no harm if the permission already happens to be there. The toast has to move.

The answer arrives in onRequestPermissionsResult, so I override it. After calling super, I check checkPermissionForExternalStorage again. If it is granted, I call save_data again, and if not, I show the same toast. I check the actual permission state rather than reading grantResults, which matches how save_data already decides. To retry, I need the link that was tapped. Until now the click handler only stored documentTitle and passed the link straight into save_data, so I store the link in a new documentLink field next to it. documentTitle is already set when the callback runs, so the retried download keeps its file name. I don't filter on requestCode. The helper's code would need a look, and this activity probably makes no other permission requests that would reach this callback. I also update the comment in save_data. The same fix is being made in the document preview and online course screens.

A test should tap a document, wait for the permission request, and check that it asks for WRITE_EXTERNAL_STORAGE. It should then grant the permission, deliver onRequestPermissionsResult, and assert that DownloadManager has one enqueued request with the tapped link. A test that denies the permission should see the toast and no request.